The ApiClient2 methods that collect a formula and remove a formula from the collection carry names that say something else. One is called deleteById and the other queryDetailById. Callers such as the formula list adapter read as if they delete or query formulas. The methods should have names that match what they do.

The method documented as 收藏公式 (collect formula) is named deleteById. The one documented as 删除公式收藏 (delete formula collection) is named queryDetailById, and it builds a JSON body with the id and passes it to ApiClient.requestDeleteFormulaCollection. In FormulaAdapter, the branch for editMode or bean.isCollection() calls queryDetailById with FormulaUncollectCallback. The else branch calls deleteById with FormulaCollectCallback. So the code behaves correctly, but anyone reading it would conclude the opposite. The inline comment that restates the request call adds nothing either.

I am renaming these to addCollectionFormula and deleteFormulaCollection rather than adding aliases. Keeping the old names around would keep the confusion. The bodies stay exactly as they are, and I am dropping the redundant comment. Every caller has to be updated. FormulaAdapter is one, and I still need to search the project for any other uses of deleteById or queryDetailById on ApiClient2. A test should confirm that collecting calls the add request and uncollecting calls requestDeleteFormulaCollection with the id.